The key player's subtitle overlay misbehaves while a film plays. Its refresh loop runs nonstop and keeps the main thread's queue permanently busy. Each remote key press is acted on twice, so volume and seek keys overshoot. Touches on the overlay do not reach the right controller handler. Subtitles and clocks should still refresh smoothly, each key should act once, and touch should work.

The subtitle Runnable reposts itself with postDelayed(this, 0). It runs on every pass of the handler's queue and never lets the looper go idle. That wastes CPU, and it probably also means a test that idles the main looper for a fixed time never finishes. A 40 ms delay is about one video frame. That is still fast enough for the clock labels and for the mBackupId check that swaps cue text, and the queue gets breathing room. A longer delay would make subtitle changes visibly late. I'll update the doc comment to match.

In dispatchKeyEvent, every key goes to mMediaController.dispatchKeyEvent and then to super.dispatchKeyEvent. The controller already passes each key to the player once, so normal dispatch handles it a second time. Returning true after the controller call fixes that. I'm doing the same in VideoView.onKeyDown, which should return true whenever a controller exists, volume keys included. For touch, onTouchEvent forwards to the controller's plain onTouchEvent. I'll switch it to onTouchEvent1, which is probably the controller's entry point for touches forwarded from this overlay. I should confirm what it does before relying on it. A test should check that one key press moves the player exactly once, and that idling the looper with the overlay shown still returns.